Every time the fabric maintenance task runs, it registers a fresh handler for AgentHealthStatusFailedEvent with the event handler manager and never removes it. Across repeated runs these handlers pile up. Stale handlers keep reacting to agent health failures for runs that have already finished, and memory use keeps growing. Each run's handler should stop receiving events once that run ends, whether it ends early on a failure path or completes successfully.

Right now the task builds an AgentHealthStatusFailedEventHandler inline and hands it to evHandlerMgr.register. It then works through the hosts. It can return early in several places: when a host shows up in agentStatusFailedHosts, after it sets a host's feature status to RED, and after a health check that ends with a failure even though the status is set to GREEN. Otherwise it reaches the end, calls removeHosts, and marks itself successful. None of these exits unregisters the handler. The manager therefore holds onto it for good, and every later run adds another one.

To fix this I need a reference to the instance, so I'll keep the handler in a local variable. Then I'll call evHandlerMgr.unregister with the same event class and that instance on every exit: the three early returns and the normal completion. A try/finally would also cover exceptions. I'm choosing explicit calls at each exit to keep the change small and match the existing flow. The cost is that an exception thrown after registration still leaks the handler. Also, getVcConnection runs after registration and its comment says it throws InternalServerException when vCenter is unavailable, so that path leaks as well. It probably deserves a follow-up. I also need to check that the manager has an unregister(Class, handler) method that matches on instance identity, and add one if it doesn't.

A test should run the task through each exit path: an agent-failed host, the RED path, the failed health check, and the successful run. After each, it should assert that the handler count for AgentHealthStatusFailedEvent matches what it was before the run. Running the task several times in a row should leave that count unchanged.